In the background-music headset engine, the progress timer, the recording-duration timer and the helper that is meant to run a task on the main thread appear to do nothing. Progress never updates and the recording-length limit never calls prepare(). Even if these chains did run, their work would not land on the main thread. The callbacks should actually fire, on the main thread, so progress reporting and the automatic stop at the duration limit work again.

Right now runAsync, the progress timer and the duration timer all build an RxJava chain that ends in a map with no subscribe. A chain like that never starts, so the runnable, the 500 ms progress ticks and the one-second duration ticks probably never execute. The chains also use subscribeOn(Schedulers.io()). That only decides where the source is subscribed and does nothing to move downstream work onto the main thread. This goes against the comment on runAsync, which says the task runs on the main thread. The callbacks touch player and UI state, so they belong there. The composite is also handed the chain through a method called O0000OOo, whose meaning is unclear.

My fix is to end each chain in subscribe with the existing lambda and to switch to observeOn(AndroidSchedulers.mainThread()), which needs that import. For runAsync, I hand the result to disposables.add so it is cleared along with everything else. Keeping map and adding a separate subscribe would be pointless, because the lambdas already do their work as side effects. The same unsubscribed pattern shows up in other room and dialog classes, which probably need the same treatment.

The behaviour inside the callbacks should stay as it is. Progress is still estimated from ticks, so seekTo(10000) followed by three ticks should report 11500. The duration interval starts at 0, so recordedMs counts 0, 1000, 2000 and so on. With the default limit of 180, prepare() is called at 180000 ms, and because prepare() disposes the timer, it fires only once. Tests should pin down three things: runAsync runs its task on the main looper, the progress estimate after a seek, and that the duration limit calls prepare() exactly once.